The public transport departure cell labels each row with the journey's location name, but riders need to see where the vehicle is heading. The row should show the journey's direction instead, and the transport type icon and label should come from the journey's current type fields.

In bindView, the TextView with id pt_location is filled from item.journey.locationName. For a departure board that tells the user little: they want the destination the line is running towards. The journey has a direction value, so the location text should read from that. The product lookup, item.journey.product falling back to item.journey.line.product, follows the same older naming. The journey and line types probably expose this as transportType now, so I read item.journey.transportType first and fall back to item.journey.line.transportType. Everything after that stays as it is: icon loading through iconName and imageLoader, and the comment's point that a missing iconName means the name carries the type.

No other code needs changing, but I should check what direction holds when a journey has none. An empty or null value could leave the label blank. A test should bind a StopEvent with distinct locationName and direction values and assert that pt_location shows the direction. A second test should confirm the icon comes from the journey's transportType when it is set and from the line's otherwise.